The update check in the main screen is written against types and methods with unclear short names: the updater object, its listener interface, the error type, the update type, and calls such as `e(...)` and `d()`. It is hard to tell what the code does or to maintain it. I want it to read in terms of the app-updater library's own named API, for example `AppUpdaterUtils`. Behaviour must stay the same: failures are only logged, and the update dialog appears only when a newer version is reported.

Right now `onCreate` builds an `m4.a_2` from the activity and passes an anonymous `m4.a_2.c_2` to `e(...)`. That listener's `a` receives an `n4.a_2?` error and logs "Something went wrong". Its `b` receives a `p4.b_2?` update plus a flag and forwards both to a local `checkUpdate`, which calls `showUpdateDialog(this@MainActivity)` only when `isUpdateAvailable` is true. The check then starts with `d()`. None of these names says what it is, and the tests use `m4.a_2.LATEST_VERSION` to fake the store version, so the problem reaches beyond this file. I want to name the library types directly. The updater becomes `AppUpdaterUtils`, configured through `withListener` with an `AppUpdaterUtils.UpdateListener` that implements `onFailed(AppUpdaterError?)` and `onSuccess(Update?, Boolean)`, and the check runs with `start()`. I'd rather not keep the short names behind a typealias or wrap them in a helper of my own, because that only hides the same unclear names one layer down.

The flow inside the listener stays as it is. `checkUpdate` remains a method of the anonymous object, so `this.checkUpdate` still resolves there, and the dialog still uses `this@MainActivity`. The online/offline banner logic after the check does not change. The tests have to switch to `AppUpdaterUtils.LATEST_VERSION`. Any other place that still uses `m4.a_2`, `n4.a_2` or `p4.b_2`, and the dependency that supplies the library, still needs a look. The tests should pin three cases: a newer version ("1.2") shows the dialog, the same version ("1.0") shows none, and an unset or failed check shows none.